The mine screen's menu section still reads its brand styling from the old brand-style composition local. Menu spacing and grouped entries should come from the shared brand style now used elsewhere. When no brand style is provided, the menu should render with default styling instead of failing.

Right now `MineMenuGroupsContent.Content` reads `LocalBrandStyle` from `app.ui.brand` and treats it as always present. It reads it twice: once into `brandStyle` for item spacing, and once more directly to get `mineEntryGroups` in grouped mode. The surrounding code is moving to a nullable `LocalBrandStyle` in `app.ui` with `BrandStyle` in `app.model`. The mine section renderer already reads it as `LocalBrandStyle.current ?: BrandStyle.DEFAULT`, so this file has to follow. Otherwise it won't compile, or it will behave differently when no style is provided.

I'll do the same null fallback once, in `brandStyle`. The grouped branch will use that one value through `getMineEntryGroups()` rather than reading the local again. That keeps spacing and groups from the same style. It also means both get the default style, not just one of them, when the local is null.

The spacing still comes from the reader's `item_gap` first, with the brand `headerPage` as the fallback. The new `headerPage` import probably supports that. It still needs a check that the spacing lookup lines up with the new model.

A test should provide no brand style and confirm the grouped menu renders the default groups. It should also check that a provided `item_gap` overrides the brand gap.